AppUtils, the shared helper class, lives in the adcallbacks package, which otherwise holds ad-callback classes. That is a misleading home for general helpers. It should move to the utils2 package beside other utilities like AppScopes, and every caller should use the new location so the project still builds.

This file imports AppUtils from the adcallbacks package alongside ActivityUtils and PaywallManager, which stay there. AppUtils is used well beyond ad handling: by settings, about, theme mode, contact, info actions and home lambdas, in both Java and Kotlin. I'm relocating it to utils2, where AppScopes already lives, and changing the import here. The other adcallbacks imports stay as they are.

The move itself happens elsewhere. Every reference has to follow it. That includes classes still inside adcallbacks, which used AppUtils by same-package access and now need an explicit import of utils2.AppUtils. Some callers also seem to be moving to AppUtils method names such as showToast and logEvent. I probably need to check that those methods exist on the moved class before I rely on them. There's no behaviour change to test. A clean build is the real check, plus a quick look that no stale adcallbacks.AppUtils reference remains.